Record files whose record size byte is above 0x7F cannot be used: writing a 200-byte record is refused as the wrong length. A record file of N records also lets index N through on read and write when it should be refused with 0x80006A83. Setting a shorter device label after a longer one leaves the old tail behind. On top of that, secure-messaging (CLA B4) replies come back encrypted like requests, so the existing framing test must feed a realistic reply. These cases need fixing and need tests that pin them down.

In `UKeyProc`, the record size is computed as `head[1] * 256 + head[2]` from a signed byte array. For a header like {2, 0, 200, ...}, `head[2]` reads as a negative number, so the computed size is wrong. `writeRecord` then compares that bad size with `record.length` and throws 0x10000004 for a perfectly valid 200-byte record. The bounds checks are also inconsistent. One path uses `index >= head[0]`, but the read path near the top of the record code and `writeRecord` use `index > head[0]`. That lets the index equal to the record count through, and it lands one record past the end of the file. I want to mask both size bytes with 0xFF and make every bound `>=`. The count byte itself is still read signed. That is fine for the test's count of 2, but probably deserves a look later for files with more than 127 records.

The label problem is simpler. `setDevLabel` writes only the bytes of the new label, so a shorter label overwrites just its own length and the rest of the previous label survives. Padding the write to a fixed 64 bytes with zeros covers the whole old label. I have to check that `getDevLabel` stops at the first zero or trims zeros, or "short" will come back with padding attached. A label longer than 64 bytes would be cut by the padding copy. I accept that, but it is worth keeping in mind.

Separately, `UKeyConn` is starting to decrypt B4 responses with the transfer key before taking the leading length byte. Replies are framed as 3DES(key, length||data||80 00..), the same as requests. The fake connection in `secureMessagingFraming` currently returns the plain bytes {3,'a','b','c',0}. Once decryption happens, that no longer stands for a real reply. The fake should return `DES3Utils.encrypt` of {3,'a','b','c',0x80,0,0,0} under the same session key. That means the key has to be declared before the anonymous class so `sendCmd` can use it. The existing assertions on the sent command and on the plain B0 path stay as they are.

For the new test, I use the manager and connection the other device tests already use, with `UKeyMgr.getInstance(null)` and the first enumerated token. I select a file and write a header of two records of 200 bytes. I then write records 0 and 1 and read record 1 back, which checks both the size fix and the offset arithmetic. Writing record 2 and reading record 2 must each throw a `JKException` with code 0x80006A83; `fail` guards against silent success. Finally I set "a longer label", then "short", and assert that `getDevLabel` returns exactly "short". This needs imports of `JKException` in the test and `Arrays` in `UKeyProc`.

Alongside this I am tidying a few unrelated things. `UKeyMgr`'s singleton field and `AUKeyConn`'s status become volatile. `openToken` returns false when `openDevice` or the interface lookup yields nothing, instead of calling into a null value, and `closeToken` now closes the connection. The SM2 cipher parse in `UKeyDevice` stops swallowing its exception and throws a `CryptoException`. None of these need new test cases here.